The configurations list adapter still calls RecyclerView through short, unclear method names: k for refreshing a row, r for removal, and Z on the RecyclerView for looking up a row's holder. That makes the refresh and removal logic hard to read and to check. It should use the standard, readable RecyclerView calls, with the list behaving exactly as it does now.

Today the adapter refreshes a row with this.k(index), both in the callback posted to the RecyclerView and in the loop that refreshes the first entry matching an appConfigurationId. It reports a removal with this.r(selectedPosition) right after items.remove. The status-text update asks recyclerView.Z(i) for a holder and casts it to IConfiguration. From how they are used, these are probably notifyItemChanged, notifyItemRemoved and findViewHolderForAdapterPosition. I swap each one for the readable name rather than wrapping the short names in helpers, because a helper would only hide the same unclear calls. The same renaming is going on elsewhere, for example getActivity, getAdapterPosition and setArguments in other classes, so keeping to the real API names matches that.

Behaviour should not change. The refresh stays posted so it runs after the current layout pass. The null checks on recyclerView and on the holder stay. items.remove still comes before the removal notification, so the view sees the new count. Only the first match is refreshed, as before. Other files using these short names, such as the fragment that builds this adapter, still need a look. A test should pin down three things: removing a valid index drops exactly one row and notifies at that position; a status update reaches the bound holder for the matching id; and nothing breaks when no RecyclerView was given.